In the Assessment screen, the seven unit cards are stored in fields named Unit1 through Unit7. These are exactly the names of the imported activity classes the cards open. Readers have to stop and work out whether Unit3 means the card or the screen. A comment was added only to explain that the class literals still resolve to the activity types. The fields should follow normal Java field naming so that the name alone makes clear which one is meant. Every card must still open the same unit screen as it does now.

Assessment keeps seven private CardView fields named Unit1 through Unit7. In onCreate, each field is assigned with findViewById using R.id.unit1 through R.id.unit7 and gets an anonymous OnClickListener. Each listener builds an explicit Intent from Assessment.this to the matching imported activity, such as Unit2.class or Unit7.class, and starts it. The wiring order is 1, 2, 7, 3, 4, 5, 6. The existing comment already says this order makes no difference.

The problem is purely about naming. Each field has the same simple name as an imported class. Inside the class, the bare name Unit1 therefore means the field wherever a variable is allowed. It means the type only where Java's grammar forces a type, as in a class literal like Unit1.class. The code compiles and behaves correctly. But someone has to know that rule to trust it, which is why a comment sits on the fields to explain it. Names that need a comment to be read correctly are the real defect. Uppercase field names also break the usual lowerCamelCase rule for fields.

The fix I want is to rename the fields to unit1 through unit7 and drop the explanatory comment, since nothing will need explaining. The lowercase names also match the view ids the fields are bound to, which reads naturally. I considered the other fix the code suggests: keep the field names and fully qualify the activity classes in each Intent. That keeps a field called Unit1 that looks like a type everywhere it is used. It also makes the Intent lines longer and noisier, so it only moves the confusion around. A name that carries the type, such as unit1Card, was another option. But matching the resource ids keeps findViewById calls easy to scan. Sibling activities are getting the same kind of tidy-up, such as int73 becoming intro73 and Intent variables called onClick becoming intent, so plain lowercase descriptive names fit.

The fields are private, so nothing outside this class can refer to them. The rename stays inside the file. I need to change every use: the seven assignments and the seven setOnClickListener calls. The class literals in the Intents must stay exactly as they are, because those name the activities. The R.id references are unchanged too. The comments about the card ids needing to exist in activity_assessment and about the wiring order still hold. The one mentioning "Unit7" reads fine as a description of the seventh unit.

The risk to watch is a missed reference. An old uppercase Unit4 left on a setOnClickListener call would not compile, because a class has no such instance method, so the compiler catches it. A typo in the other direction, such as writing unit3.class, would also fail to compile. Behaviour cannot change silently, and the mapping from card to screen stays one to one.

For verification, the useful test clicks each of the seven cards in Assessment. It should check that the started Intent targets the matching activity: unit1 to Unit1 and so on through unit7 to Unit7. That pins down the mapping the rename must keep. It also confirms onCreate still finds every card without a null reference.